After redeeming a voucher, the message showing the credited amount vanishes almost at once, because the account balance reloads right after. Users should keep seeing that redemption success message until they dismiss it, while other redemption states still clear as before.

Today a successful redeem sets a success redemptionUiState carrying the credited amount, then calls loadAccountBalance(). When getAccountBalance() returns success, that path writes the new AccountCreditUiState.Success and also sets redemptionUiState to null. So the message lasts only as long as the reload takes. The error path already leaves redemptionUiState alone. I don't want to drop the clearing entirely: on an ordinary balance load it probably serves to reset stale redemption error or loading states. So on balance success I'll keep currentState.redemptionUiState only when it is a RedemptionUiState.Success, via a safe cast, and null otherwise.

Edge case: a previous redemption success now survives unrelated balance reloads too, so dismissal has to clear it. Whether a dismiss path exists still needs a look. The two comments describing the clearing behaviour need rewording. A test should check that after a redeem followed by a successful balance load, redemptionUiState is still the success with the amount, and that a non-success redemption state is still cleared.